The bit flags on Human mostly carry placeholder or misleading names. FLAG_2, FLAG_8, FLAG_16, FLAG_32, FLAG_128 and FLAG_512 say nothing, and FLAG_RUNNING (bit 0) actually marks an enemy: it decides the arrow above a human and whether a kill raises or lowers the good/bad score. Elsewhere the game code, Car and the tests pass raw numbers like 128, 2, 512 and 4. I want these flags named for what they mean and used by name everywhere, including the isRunning() accessor, so the actor and score logic can be read and tested without decoding bit values.

At present bit 0 on Human is called FLAG_RUNNING and is read through isRunning(). Its real role is in the draw routine, where a living human with that bit gets an arrow drawn above it, and in GameScreen, where killing a human with isRunning() true adds 1 to goodBadScore and any other kill subtracts 5. Nothing about that is "running". It is the enemy marker. The other bits are worse, because they are named only by their value. FLAG_2, FLAG_8, FLAG_16, FLAG_32, FLAG_128 and FLAG_512 mean nothing, and callers mostly skip the constants and pass raw integers such as addFlag(128), hasFlag(512) and hasFlag(4).

I can work out the meanings from how the bits are used. Bit 1 and bit 7 are what GameScreen sets on anyone the player shoots outside mission 0, and updateActors reads them as fleeing from the player, so they become FLAG_FLEEING and FLAG_FLEE_PLAYER. Bit 9 marks a rifleman in createPedestrian. That code also adds bit 4 so the human fires, and it sets damage 2 and range 55 squared, which gives FLAG_RIFLEMAN and FLAG_SHOOTER. Bit 3 is set when a driver is thrown from a wrecked car, and the arrest objective waits on it, so it is FLAG_EJECTED. Bit 5 marks a carjacker, giving FLAG_CARJACKER. FLAG_64 and FLAG_256 I don't yet understand well enough to name, so they keep their placeholder names rather than getting a guess.

I could keep isRunning() and only add comments, but the name would go on lying at every call site. Renaming it to isEnemy() is the honest fix. The bit values stay exactly as they are, so flag strings parsed from level properties in createPedestrian still mean the same thing. The doc comments on arrowImage and highlightImage need updating too, because they refer to the old names.

Every caller has to change together with this. GameScreen uses isRunning() in the score logic and in the crosshair comment. It also calls addFlag(128), addFlag(2), hasFlag(512) and addFlag(16). Car's update checks hasFlag(4), which should use FLAG_FOLLOW_PATH. On the test side, PeopleTest uses 32, 8, 2 and 16, ShootTest uses 128 and 2, ObjectivesTest uses 4 and 8, and the rifleman lookup in Phone uses 512. I'll switch all of these to the named constants. Any remaining isRunning() references would fail to compile, which makes it hard to miss one.

This is a pure rename, so behaviour must not move. The existing tests are the right check once they use the names. ShootTest confirms that a shot thug ends up with FLAG_FLEE_PLAYER and FLAG_FLEEING while goodBadScore stays 0. PeopleTest confirms that an ejected carjacker carries FLAG_EJECTED and FLAG_FLEEING with a running timer and later gains FLAG_SHOOTER. ObjectivesTest confirms that the arrest waits for FLAG_EJECTED. All three should pass unchanged apart from the constant names.